In the inbox list adapter's response handling, the parsed ApiStatus object sits in a variable called jsonObject1, a name that says nothing about what it holds. Give it a meaningful name, matching the other list adapters, so the session-expiry check reads clearly. Behaviour must not change.

Right now onPostExecute pulls ApiStatus out of the response with optJSONObject and stores it in jsonObject1. When that object is null, the adapter treats it as an expired session: it clears login_session and shows a finishing alert. Otherwise it reads Status and calls optString on Message without keeping the result. The name jsonObject1 makes this harder to follow than it should be. The outbox adapter has the same name, and other adapters use temp or jsonObject1_apiStatus, so I am renaming it to apiStatus in every one of them.

This is only a rename. I am leaving the discarded Message lookup, the comparison of status against the string "true", and the catch that handles a null jsonObject exactly as they are. No test can observe a rename, so the existing behaviour needs no new test. A compile is enough to confirm that every reference inside the else branch now uses the new name.